When the cache's info file is deleted while the app is running, the cache does not notice and never rebuilds it. It keeps working against a file that no longer exists, so later writes are not indexed in any file on disk. Deleting the info file should make the cache recreate it and rebuild its index. Writes made after that should land in the new file. The cache should also keep watching, so a second deletion is handled the same way. This matters because anything that clears the cache directory can otherwise silently break indexing until the process restarts.

Right now `InfoFileObserver` is built on the info file's absolute path with a `FileObserver.DELETE` mask. It only rebuilds when the reported path equals that absolute path. I think this can never fire. DELETE is reported only for entries inside a watched directory, and when it is, the path handed to `onEvent` is the entry's name relative to that directory, or null, never an absolute path. So I'll have the observer watch the file's parent directory (rootDir) and compare the reported name with the info file's name. Calling `name.equals(path)` also handles a null path without a separate check.

Even if the event did arrive, the rebuild would be wrong. The `init` doc says it reuses `randomAccessFile` and `channel` when they are already set. After a delete, those handles still point at the unlinked file, so the "rebuilt" cache would go on writing into something nobody can see. In the handler, after releasing `fileLock`, I'll close `randomAccessFile` and set both it and `channel` to null, so `init` opens fresh ones on the recreated file.

The ordering of `stopWatching` is also wrong. It currently runs after `init`, and `init` calls `observer.startWatching()` on the existing observer, so the trailing stop cancels the watch that was just set up. The cache would then handle only one deletion. I'll stop watching before clearing `initialized` and calling `init`, so the watch `init` starts stays active. Watching the directory rather than the file also means the same observer still applies after the file is recreated. I'll update the comments on `init`, the observer field setup and the class to describe this.

The test should use a real temporary folder. It inits, writes one entry, and deletes the info file. Since the rebuild runs on the observer's thread, the test polls within a bounded time until the file exists again and a second write succeeds. Then it asserts the recreated file is non-empty. Because the cache keeps watching its folder, teardown has to stop the observer, or removing the temp folder could trigger another rebuild.